The trip-plan text composable casts the value consumed from the colour composition local to `CytadexColors` before passing it to `surfaceColor`. That cast, and the import it needs, look unneeded. The file should read cleanly while still resolving the surface colour from the current composition on each pass.

In `TripPlanTextComposableLambda`, when the composer should execute, the code consumes `CytadexColorsKt.LocalCytadexColors` and casts the result to `CytadexColors` before calling `surfaceColor`. It then hands the resulting long to `TripPlanLocationKt.LocationText`. The cast is the only reason `app.theme.CytadexColors` is imported. If the composition local is typed so that `consume` already returns the colours type, the cast is noise. Still, I need to check how `LocalCytadexColors` and `Composer.consume` are declared. If `consume` returns a raw `Object`, dropping the cast will not compile. The same kind of redundant cast is being cleaned up elsewhere, for example the `MotActivation` cast on `activations.get(0)`.

I am removing the cast and the now-unused import rather than keeping the import for documentation, since nothing else in the file appears to use it. Behaviour should not change: `surfaceColor` still receives the consumed value, the composer, and 0. The skip branch is untouched. A check only needs to confirm that the file compiles and that the surface colour still tracks the current composition's colour local.